The treatment detail screen keeps its own copy of every treatment name, separate from the list the user taps in the treatment screen. Whenever an entry in that list is renamed, the detail screen stops finding a match and silently shows no description. Both screens should share one list of names, so a rename cannot break the lookup.

Right now Webviewtreat holds a private treatments array that repeats, by hand, the strings built locally inside treatment.onCreate. It takes the "strvalue" extra, finds it in that array with indexOf, and uses the index to pick from descriptions. The comment in treatment already warns that the item text doubles as the key, so renaming an entry in one list without the other gives index -1. The guard then skips setting webmedium, and the user sees an empty description with no error. The real cause is having two sources of truth.

My plan is to promote the list in treatment to a static final field, products, at class level, and have Webviewtreat look the name up in treatment.products. I drop the local copy and keep the index >= 0 guard. Passing an index in the intent would also work, but it means changing both the sender and the receiver, and the name is still needed for the heading. descriptions still depends on order, so its comment should point at treatment.products. The rest of treatment.onCreate probably only reads the array, but that needs a look. A test should check that every entry in products has a description and that the two arrays have the same length.